The CybeVex section view data still carries the per-section text fields (subtitle, text, disclaimer) and leaves out the shared layout styling: separator type, separator colour and padding type. Other sections now get that styling through their mappers. CybeVex should receive it too, so it renders consistently.

Today CybeVexSectionMapper returns null for null input. Otherwise it builds CybeVexSectionVD from sectionType, copies subtitle into subTitle, copies text and disclaimer unchanged, and maps the button only when one is present. The section mappers are moving to a common set of styling fields: separatorType, separatorColour and paddingType. The sibling mappers (QuataLio, TalroVik, CymeTecGallery, SellerProfile*) already swap their old descriptive fields for these. CybeVex is the odd one out, so its view data never gets the styling the renderer now expects.

I will replace the subTitle, text and disclaimer assignments with direct copies of the three styling fields, and update the doc comment to match. The constructor uses named arguments, so the order of parameters doesn't matter here. CybeVexSectionVD and CybeVexSectionData probably need the matching properties, which I still need to check. The button handling stays as it is. Tests should pin down three things: null input still gives null; each styling value copies through unchanged, including nulls; and buttonViewData stays null when there is no button.